Several comments around the track-info dialog code describe behaviour that no longer holds. They refer to an updateResults step in the fallback and loaded paths, and they claim TrackLoadListener records the URL only for response codes -1 and -3. They should describe what the code actually does so maintainers aren't misled.

In TrackInfoFallback.run the comment says that, unlike TrackInfoLoaded, updateResults runs before the fields are set. But the statements that follow only remove dialog 3, clear pendingTask and set pendingAudioItem to null before copying item.title and the rest. The real ordering difference is that the pending item is cleared before the fields are filled and before showingTrackInfo becomes true. TrackInfoLoaded does the opposite: it sets showingTrackInfo, then clears pendingAudioItem. Its comment about the flag being set "before updateResults" names a step that is not in that sequence, so I'll drop it rather than reword it.

The TrackLoadListener doc also claims the URL is recorded only for codes -1 and -3. I still need to reread its error branch to confirm it records the URL without filtering on the code before I simplify the comment to say so. No behaviour changes, so there is nothing new to test. Any existing test on the fallback ordering should still pass unchanged.